The makeshift shield (the "spindtuer" locker door) is far too strong. As soon as it is raised it swallows every hit completely, from any direction, and still only loses one point per hit. I want it to behave like a real shield. It should only start blocking 0.3 s after being raised, and then only stop 90 % of a blow that comes from the front. Hits before that delay, or from behind, should land in full. It should still wear by exactly one per blocked hit.

Separately, once an intact flashlight is set down on solid ground, its damage effect should no longer apply.

Today a held Behelfsschild blocks everything. The existing check raises the spindtuer, waits 20 ticks, hits the player with a generic 9-point source, and expects the health to stay at 20 while the shield takes one point of wear. The shield never asks where the attack comes from or how long it has been raised. That makes it a full-immunity item, which is not the intended design (H22).

The fix belongs in the shield's damage handling. It needs to know two things. First, how long the item has been in use, compared against a block delay of 0.3 s, which is 6 ticks. Second, whether the attacker sits in front of the player's view direction. If both hold, 90 % of the damage is removed and the item takes one point of wear. Otherwise nothing is reduced and, as I read the requirement, no wear is applied. A generic damage source has no position, so directional blocking cannot be tested with it. The test therefore has to use mobAttack from real entities.

For the test, I place the player at 9540.5 64 9540.5 facing south (yaw 0). One zombie goes at z 9542.5, which is in front, and one at 9538.5, which is behind. The steps are: useitem, then an immediate 10-point hit from the front, which must leave health at exactly 10. After tick 6 the item is still in use, and a 5-point frontal hit leaves 9.5, with the damage value at 1. That also shows the early hit caused no wear. A 5-point hit from behind then drops health to 4.5. The finally block must restore the position, stop using the item, reset health, and discard both zombies so that other tests on the same server are not disturbed.

One edge case still needs a look. The hits come only a few ticks apart, so I have to make sure the usual invulnerability window does not swallow the second and third hits. If it does, the test reads wrong numbers for reasons that have nothing to do with the shield. Another question is whether "in front" is measured against the body or the view direction. With pitch 0 and yaw 0 the test does not distinguish them, so I should settle it in the code deliberately.

For the flashlight (H19/H21), the existing test already shows that an intact lamp used on stone ends up placed above it and leaves the hand empty. The missing part is that its effect on the player is gone. After placing, "/b7behelf info" should report " schaden=1.000 ", meaning the lamp's damage factor no longer applies once it has left the hand. I will add that assertion to the same test.